The photo upload screen builds its POST request from unclear in-project types (GcmRegisterRequest, a local Response with ResponseListener, local AuthFailureError and VolleyError). These do not line up with the HTTP library used elsewhere and are confusing to maintain. The screen should use the standard Volley request, listener and error types, keeping the upload behaviour unchanged.

PhotoReadyActivity.uploadPhoto sends the snapshot with a GcmRegisterRequest. It uses method 1, which is POST, plus the URL, a Response.ResponseListener<String> whose onResponse logs the reply, and callbacks that hide the progress indicator. The request, the listener and the exception types all come from unnamed.* classes whose names are unclear and do not match Volley. Other activities are moving to com.android.volley for the same calls, such as HargaKomoditasActivity, AspirasiReportActivity and NextStepLoginActivity. So I switch this file as well: StringRequest with Response.Listener<String>, and Volley's AuthFailureError and VolleyError.

I keep the constructor shape and the literal 1 for POST, so the call still lines up. The error listener and the params override in the rest of the method probably just pick up the new imports, but I still need to check that their method names and signatures match what StringRequest expects. I also need to check whether anything still imports the old unnamed request and response types. A test should confirm that the upload still POSTs to the URL with the same params, that the response is logged, and that the progress dialog is dismissed on both success and error.